In the contact list, the row at position 2 always shows its alphabet letter header, even when it starts with the same letter as the contact at position 1. The result is a duplicate header. Only the first contact row should always show its letter. Every later row should show its letter only when it differs from the row above, so the grouping looks consistent.

In the user-row branch of getView, preChar is read from the row above only when position >= 3. Otherwise it is an empty string. With an empty preChar, TextUtils.equals(currentChar, "") is false, so positions 1 and 2 always get a visible letter. The comment says this is on purpose, but position 2 has a real user row above it at position 1. Forcing its header means two identical headers in a row whenever the first two contacts share a letter. Position 0 is probably a non-user entry, since the comparisons start at 1. I still need to confirm that position 1 is always a user row before trusting it as a comparison target.

The fix is to lower the threshold to position >= 2 and update the comment to match. I don't want to restructure the comparison, because the rest of the logic already handles later rows correctly. The else branch that hides the letter also needs a look to make sure it resets visibility on recycled views. A test should check that with two contacts sharing a first letter, only position 1 shows the header. With different letters, both should show it.